The character selector strip and several list helpers around it reference RecyclerView members by short, unclear names such as `g_2`, `c0`, `n`, `z`, `p` and `i` rather than the documented androidx API. The code is hard to read and probably does not build against the public library. The strip should use the real RecyclerView types and calls and behave exactly as it does today.

`CharSelectorAdapter` extends `RecyclerView.g_2` and its `CharSelectorViewHolder` extends `RecyclerView.c0`. From how they are used, these are clearly meant to be the adapter and view-holder base classes. When a pick lands on the last cell (`selectedPosition == getItemCount() - 1`), it calls `recyclerView.i(getItemCount() - 1)`. It does this in both selection paths and before `callback.onCharSelected(pair)`. The context, "only the last item triggers this call", makes it a scroll to the end. The public names are `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `smoothScrollToPosition`. Those are what I'll use, keeping the condition, the argument and the ordering before the callback unchanged.

I'm taking the direct rename rather than a wrapper or alias layer, because every call site maps one-to-one onto a documented method. The same cleanup belongs in the item decorations: `RecyclerView.n` becomes `ItemDecoration`, `z` becomes `State` and `p` becomes `LayoutParams`. It also applies to the dashboard view's `a`/`j` and the item animator duration setters. Other users of these names still need a look. A test should check two things. Selecting the final cell smoothly scrolls to the last position before the callback receives the key/value pair. Selecting any other cell does not scroll.